The network client writes entire JSON response bodies to the info log, and on a failed PCUser import it writes the whole key JSON into the error log. The logs become large and carry private account data. They should keep only the size of these payloads.

Right now every successful response in `NetworkClient` is logged as "Response json result (N bytes) = " followed by the full answer string. The user-update path logs "Failed to import PCUser from " plus the raw `keyJson` when the import returns null. Both put complete payloads, including key material, into the log stream. That bloats the output and spreads user data wherever logs are collected. The lengths are the useful part for diagnosing problems, and the response line already computes one.

I'll keep the existing character count on the response line, along with its null guard on `answer`, and drop the appended body. For the import failure I'll log the character count of `keyJson`. That keeps enough to tell an empty key from a malformed one without echoing its contents. I'd rather do this than add a debug-only flag, because a flag could still leak if left on.

One thing needs a look: the new message calls `keyJson.length()` with no guard. I need to confirm `keyJson` can't be null on that path; if it can, it needs the same ternary the response line uses. Response type and result handling stay as they are. A test should capture the log output for both paths and assert that neither the response body nor the key JSON text appears, while the length does.